When a new chat message arrives in the message list, each branch that moves a conversation to the top first builds a fresh MessageListData and then immediately overwrites it with the existing row. This wasted allocation is misleading to readers. The code should just take the existing row directly, with the list behaviour unchanged.

In the loop over messageListData, there are two matching branches. One matches when the row's user and sender are swapped relative to the incoming messageChatList. The other matches when they line up in the same direction. Each branch declares messageListData1 as a new MessageListData() and then reassigns it to messageListData.get(i) on the very next statement. The first object is never used. It only costs an allocation, and it suggests to a reader that a copy is being made. None is made: the same row instance is removed, updated with the new message, and reinserted at index 0 and into the adapter.

I will collapse each declaration into a single assignment from messageListData.get(i). I will not change it into a real copy. The existing behaviour mutates the original object, and the adapter probably relies on that identity, so copying would change semantics. Nothing else in the loop needs to change. A test should confirm that a matching conversation still moves to position 0 with its message updated in both directions, and that the list size stays the same.